The coupon confirm dialog's price-check callback does not build. It reaches into the dialog through static helpers on CouponConfirmDialog: getPendingTask, getHandler, getBinding, setConfirmed and getCallback. The dialog's generated view binding also has no fields for the buy-count widget or the coupon price text.

The callback needs to compile against the dialog and binding as they are. It must keep its current behaviour:
- cancel the pending task when the request finishes,
- update the stock limit, price and count from the response,
- clear the confirmed flag.

Without that, the coupon purchase flow cannot ship.

When the request ends, the callback's onFinish removes the dialog's pending task from the dialog's handler, but only if a task exists. On success, when apply is set, it does four things in order. It sets the buy-count maximum from available_number. It formats money_format into the price view. It sets the count back to Double.parseDouble(number). Only after all that does it clear the confirmed flag. The stock-limited branch sets the maximum and the count to available_number and formats available_price_format. It then shows a toast unless the message is empty. Every one of these reads and writes goes through static helpers on CouponConfirmDialog, and those helpers are not there to call. The payment callback has the same problem with getActivity.

The cause has two parts. First, the dialog keeps this state in plain fields: viewBinding, handler, pendingTask, confirmed, config and activity. The callbacks are package-private classes, probably in the same package, so they can reach those fields directly. Second, DialogViewerConfirmBuyCouponBinding only declares ivCloseDialog, llContainer, llCouponList and rlContentDialog. Even with a working accessor, adcBuyCount and tvCouponPrice would not resolve. To fix that, the binding gets those two fields and constructor parameters. The Impl maps adc_buy_count and tv_coupon_price to indices 5 and 6, and mapBindings grows from 5 to 7 slots.

I could add the missing static getters and setters to CouponConfirmDialog, since the call sites seem to expect them. I'd rather not. They would be one-line wrappers around fields the callbacks can already see, and they would add indirection on the dialog for no gain. Direct field access keeps the dialog unchanged. It also makes the callback's use of the dialog obvious. In the 404 branch the reads switch to fields as well, with config held in a local in place of the unused getCallback call.

The ordering in the success branch must stay as it is: confirmed goes false only after the new max, price and count are applied. The null check on pendingTask must stay, so handler.removeCallbacks never gets a null task. number still has to parse as a double, so "2" becomes 2.0. In the stock-limited branch the counts are written before the empty-message early return, so an empty message still only skips the toast. The payment callback's use of dialog.activity needs the same field visibility, which I still need to confirm on the dialog class.

A test should drive the callback with a stub dialog and binding. On an applied success it should check the stock limit, the price text, the count equal to the parsed number, and confirmed false. On the stock-limited response it should check that the max and count equal available_number, and that an empty message produces no toast. For onFinish, it should check that a present pending task is removed from the handler and that nothing happens when there is none.